The request that builds the service form's parameters still reads its inputs through the old names on the owner's views holder. Those views, and the views used by the sibling save and submit requests, are being moved to a new set of names, so this class stops lining up with the holder it reads from and will not build. I want it pointed at the renamed views. The request body must not change: the same keys and values, and the same rules for when each field is sent.

Right now `ServiceFormRequest` builds its parameter map by reaching into `owner.views`. It indexes `owner.services` by the courier spinner's selected position and falls back to the spinner's own value when that entry is null. It sends `label` only when `useLabelFlag == 1` and the label input's `getText()` is non-null. It passes `text_buy`, `additional_fee`, `multi_limit`, `multi_price`, `courier_many_order_num` and `negotiable_max` only when their fields' text is non-null. It sends `style` from a checkbox, and when that box is checked it also forces `set_expedition_flag`, `min_price` and `price` to "0". It reads the two form-view uid fields, where an empty value sends "" and anything else goes through the '~' handling. Last, it sends `negotiable_flag` and `schedule_flag` from two more checkboxes.

The trouble is purely naming. Every one of these reads goes through a field name on the views holder: `courierTypeSpinner`, `labelInput`, `textBuyInput`, `styleCheck`, `formViewUidInput` and the rest. The holder is taking a different naming, and the neighbouring requests are moving to new names in the same effort. `SaveMyListRequest`, for instance, is switching to `typeSpinner` and `callServicesFlag`. Until this class follows, it references fields that no longer exist.

I could keep the old names alive as aliases or getters on the holder. That would leave two names for every view and hide which one is real. Since the other request classes are adopting the new names directly, I would rather this one do the same, so all of them read the holder one way. The logic around each read stays as it is.

The risky part is the mapping itself, because some pairs are not obvious from the names. `labelInput` becomes `category`, `styleCheck` becomes `callServicesFlag`, `formViewUidInput` becomes `formName`, and `formDriverDoneViewUidInput` becomes `formDriver`. A swap between two EditTexts of the same type would still compile and would quietly send the wrong text under a key. So I check each new name against the holder's binding, not just against what the name suggests. It is unclear to me why a field called `callServicesFlag` feeds the `style` key, but that is the checkbox the old `styleCheck` pointed to. Both `style` and the forced-zero branch must keep reading that same box. The parameter keys stay exactly as they are, including the misspelled "courrier_type". The `formName.getText().toString()` call keeps its current shape, and I am not adding or removing null checks in this pass.

Beyond this file, the views holder and the layout binding that fills it need a look, so the new names exist and point at the intended widgets. Any other code that still uses the old names has to move too. The other changed requests probably cover the rest of the callers, but I will confirm by building the project, not by assuming.

A test should fix the request body for known view states. With a set of form values, the map should carry the same keys and values as before. With the style checkbox checked, `style` should be "1" and the expedition flag and both prices "0". When `useLabelFlag` is not 1, no `label` is sent. An empty uid field sends "" for `form_view_uid`. The test should also check that the courier type comes from the services entry at the spinner's selected position.